A global value whose declared type is a nonterminal applied to type variables, such as g:emptyPair :: g:Pair<a b>, is not handled properly by its signature. The variables inside the applied type are not reliably collected, so the signature's type scheme does not quantify over them and freshening the signature cannot give it new variables. Types with no variables at all, like String, also need to report an empty set. Polymorphic globals over parameterised nonterminals should bind exactly their variables, in order, and be freshened like any other polymorphic value.

A global signature builds its type scheme from the free variables of its type, and its freshened copy depends on that scheme. For a plain variable or a non-parameterised type this is simple. For g:Pair<a b> the type is a PappType of a PappType over a PnonterminalType, and PappType has no equation for freeVariables. Probably no default exists on NType for that attribute either, so the lookup either fails or skips the variables. The scheme then binds nothing, and the freshened signature would print the same variables as the original.

I will give NType a default freeVariables of nil. That covers leaf types such as String and nonterminal constructors, which contain no variables. PappType then takes the union of the free variables of its constructor and its argument through setUnionTyVars. I prefer this to a special case in the signature code, because every consumer of freeVariables gains the same fix, and the union keeps the left-to-right order a, b while dropping duplicates. Building real variables for the fresh copy also needs kinds along the spine. So PnonterminalType gets a kindrep that folds its argument kinds into arrows ending in star, PappType takes k2 of its constructor's arrow kind, and NType defaults to star. A PappType whose constructor is not an arrow kind would fail its cast. Good types should not produce that, but it is worth keeping in mind.

Printing needs care as well. PskolemType gets a typepp of "a" plus the variable id, and PerrorType gets "<error>". Without these, errors that mention such types would have nothing to print. The "<error>" text surfaces in the implicit-monads test, alongside the undeclared attribute error that QNameAttrOccur now reports from its lookup. Those changes are related but separate.

The test should pin down three things for g:emptyPair. The signature's freeVariables are exactly [a, b] in that order. The PolyType from typeScheme binds the same list. The freshened signature's typerep pretty-prints as g:Pair<a\d+ a\d+> and differs from the original type's printing, which shows the variables really were renamed. Separately, a global over String has an empty freeVariables list, covering the new default.